BasePushNotification and MobileDeviceManager still hold and build their own push profile class from the garbelix push package. Push profile handling should move onto the shared syvitia push profile, together with its PushType bean. That way both classes read and write one common profile implementation instead of a separate local copy.

Right now BasePushNotification builds a GPCPushNotificationProfile from the context in its constructor and keeps it in the public field profile. MobileDeviceManager, which the base class gets as registrar from MiscFactory, does the same through its own pushProfile field. It also pulls PushType from the garbelix push bean package. I want both classes to use the syvitia profile type instead. The base class takes IGGPushNotificationProfile as its field type and constructor call, and MobileDeviceManager moves its field, constructor and PushType import the same way.

Because profile and pushProfile are public fields, any subclass or caller that assigns to them or calls methods on them probably needs a look. The new type has to offer the methods they use today, or they won't compile. I can't keep the old class for backward compatibility, because the field type itself changes. A test should build a push notification and check that profile and registrar.pushProfile are non-null IGGPushNotificationProfile instances. It should also check that values written through one of them can be read back through the other.